In the player's metadata edit dialog, the helper that draws the title, artist and album text fields carries a "menu item" name and parameters called title, subtitle and onClick. None of these match what it does. It should read plainly as a labeled, editable text field, so the dialog code is easier to follow and maintain.

The private composable showMenuItem inside PlayerDialogs wraps an OutlinedTextField. Its first parameter, title, is the field's label, subtitle is the current text value, and onClick is passed straight through as onValueChange. The dialog calls it three times with titleLabel/title, artistLabel/artist and albumLabel/album. The naming is misleading in two places: a reader expects a clickable menu row, and inside the edit dialog "title" means both the label parameter and the song-title state. I will rename the function showLabeledField and its parameters label, value and onValueChange, matching the Compose text-field vocabulary it forwards to.

Behaviour stays exactly the same. The fillMaxWidth modifier, the 4.dp vertical padding, singleLine and the label lambda are kept, and only the identifiers change. Since the function is private, the three call sites in the dialog are probably the only ones to update, but I'll search the class for any other use before renaming. No test is needed beyond checking that it compiles and that the dialog still edits and saves all three fields.